The row model behind the three-column styled list uses field names that hide what they hold. Fields called counts, sizes, scales, visible and offsets actually carry styles, colours, text sizes, animation switches and animation ids. This confusion makes callers such as the penalty colour on row 3 easy to get wrong. The fields should say which column and which property they hold.

In NavController, the penalty branch sets row 3's second-column colour by writing R.color.alert_text into `size`. The reset path writes R.color.limegreen the same way. StyledListAdapter passes that value to setTextColor for the second column, so it works. But `size` reads as a dimension, and `baseSize`/`extraSize` are really the name and description colours. The names came from a counts/sizes/scales reading that does not match how the adapter uses them.

I'm renaming by column and property in ChatConfig (animateName/Text/Description, nameStyle…, nameColor…, nameSize…, animations) rather than adding comments or helper setters. That way every use site reads correctly. Here that means these two assignments now go to `textColor`. NavigationUpdater's `visible` checks become `animateName`, and setFlags keeps its order. Behaviour must not change, so a test should confirm that row 3's second column still shows alert_text during a penalty and limegreen afterwards. Other users of ChatConfig still need a look so none keeps the old names.